When an item workbook is uploaded on the Item Master screen and one sheet has a bad row, the user gets the "Error on row" message. That sheet's database work is rolled back. But the items read from that sheet before the bad row still show in the item table, as if they had been saved. The table should only list what is actually stored: earlier good sheets stay, and nothing from the refused sheet appears. A test should also cover a multi-sheet upload that includes a refused sheet, since none exists today.

The upload handler in ItemMaster goes through each sheet of the chosen workbook. It drops the header row and begins a transaction. For each remaining row it builds a new Item and either saves it or reports "Error on row: " with the row number and item.getSaveError(). After an error it rolls back the transaction and breaks out of that sheet. The rollback undoes the database side. But each good row was probably appended to itemList, which backs the item table, as it was processed. Nothing undoes those appends, so rows from the refused sheet stay on screen without existing in the database.

The simplest fix is to note itemList.size() just before the row loop. When a row fails, after the rollback, I clear itemList.subList(listed, itemList.size()). That removes exactly what this sheet contributed and leaves earlier sheets' items alone. Reloading the whole list from the database would also work. But it is heavier and might disturb selection or other table state. Trimming the tail matches what the rollback discards, and clearing a subList of the bound list should notify the table the same way the appends did. That last point still needs a look at how itemList is bound.

Edge cases: a bad first row leaves listed equal to the size, so the clear does nothing. A sheet whose header row is missing is skipped before any of this runs. Sheets that committed earlier are untouched, because listed is taken per sheet.

The test has to drive the real button, so it builds a temporary .xlsx with POI. It starts a Swing Timer that finds the showing JDialog holding a JFileChooser, selects the file and approves it, then clicks "jButton1". The first sheet has a tube row with cost and pricing columns and a pipe row with a selling price. The second sheet has a valid "Pipe C" followed by a row with an empty description.

The test should pin down several things:
- the messages, exactly "Error on row: 2 Item Description is required." then "Done.";
- the first sheet is stored: I-00001 has description "Tube A", buy unit "Piece", group cost 50 and selling price 300, and I-00002 has selling price 75;
- I-00003 is absent, so Pipe C was rolled back;
- itemTable shows exactly 2 rows.

That last row count is what fails today, because Pipe C would linger in the table.